Edits in the photo editor replace each other instead of adding up. After a vignette, choosing brightness and moving its slider wipes out the vignette, and the saved file and the reloaded image carry only one edit. All chosen edits should show together on screen, survive a reload, and be written to the saved photo.

Today every ImageEditor's apply(GPUImage) calls setFilter, so each edit overwrites the previous one. ImageFragment's reload and ImageEditingActivity.save loop over the edits, and the last one wins. BrightnessEditor makes this worse. On every slider change, onProgressChanged calls apply on the view's GPUImage, which installs a fresh GPUImageBrightnessFilter in place of everything else. My fix is for each editor to create its filter through createFilter, and to combine all edits into one GPUImageFilterGroup in list order. The fragment, the activity's applyEditor and save then use that combined editor. createFilter must return a new filter on each call, because a GPUImage destroys a filter it stops drawing with.

For the slider, rebuilding the whole group on every tick would be wasteful. BrightnessEditor instead keeps the filter it last created, calls setBrightness on it, and then requestRender. This depends on createFilter having run before the first progress change. The field follows the latest created filter, so I still need to check that it is the filter currently on screen. The test should select vignette, then brightness, and set progress to 70. It should then assert a group holding the BitmapInputFilter followed by a brightness of 0.2, checked on screen, after a reload and in the offscreen save.